In the push-detail footer, tapping the decrease control on the area counter keeps lowering the area with no floor. It can go to zero or negative, which is not a meaningful area. The decrease should stop at a minimum of 1, while increasing keeps working as it does now.

Right now onCountChange treats type 0 as a decrement and every other value as an increment. The decrement branch always subtracts 1 from __props.model.layoutMap.allArea and writes the result straight into the shared model object, with no check. Repeated taps therefore push the area to 0 and then below. Because the model is shared, that bad value probably reaches whatever else reads layoutMap.allArea.

The smallest fix is to guard the decrement so it only runs while allArea is greater than 1. At 1 the tap does nothing. I'm leaving the increment branch and the direct write to the model as they are. I'm not clamping the result after subtracting, because that would also silently raise a value that is already below 1. Whether allArea can arrive below 1 from elsewhere still needs a look. A test should check that decrementing from 2 gives 1, that decrementing at 1 leaves it at 1, and that increments are unaffected.